The view bindings give several views generic names. In the expanding single-select filter item, the chevron or spinner image is exposed as `icon`, which says nothing about its role and is easy to confuse with other icons. The wanted outcome is a descriptive name for that field, matching the clearer names used in the related filter, placeholder and delivery bindings. Call sites should then read naturally.

Right now `ItemExpandingSingleSelectFilterBinding` holds four views: `title`, `icon`, `radioButton` and `label`. In `bind`, `icon` is looked up through `ViewBindings.findChildViewById` on `R.id.x`. If the lookup returns null, control breaks to the missing-id path, and the resulting error message names the view by its resource name. Otherwise the view is passed positionally into the constructor. The name `icon` is vague. The view is probably the expand/collapse spinner, so I'm renaming it `spinnerImageView`. The same kind of rename is happening in sibling bindings at the same time: `textView` becomes `countTextView`, `checkBox` becomes `valueCheckBox`, and `container` becomes `promShippingDeliveryStepsContainer`.

The resource id `R.id.x`, the lookup order, and the null check all stay exactly as they are. Only the public field, the constructor parameter and the local variable change names. Renaming just the public field would leave the naming inconsistent, so I'm renaming all three. The field is public and final, so every caller that reads `binding.icon` has to switch to `spinnerImageView`. Those callers still need a look, probably in the filter adapter or view holder. A test should check that binding a valid layout fills `spinnerImageView` with the view found at `R.id.x`. It should also check that when that view is missing, the missing-view error is still raised, unchanged.